The settings item classes, and other parts of the app, call the event bus and the node adapter types through opaque short names. Examples are `c_2.f().j(event)` for posting a setting change and `b_2` as the type of the `convert` data parameter. This makes the code hard to read and review. Readers should see the real library names for the event bus and the adapter node type. Behaviour should stay the same.

In `ListenSettingItem`, `convert` takes its data as `s0.b_2`. When the play mode or show-content toggle changes, it fills a `SettingChangeEvent` and hands it to `lj.c_2.f().j(...)`. Then it calls `uploadDefaultSettings()`. Judging by how they are used, `c_2.f()` is the EventBus default instance and `j` is post. `b_2` is the adapter library's `BaseNode`. I'll write them as `EventBus.getDefault().post(event)` and `BaseNode`. That keeps the call and the ordering the same: the event is still posted before the upload. The flags `playModeChanged` and `showContentChanged` are still set as before.

I won't add a wrapper or a local alias. That would add another layer of indirection when the goal is plain names. The same swap has to be made in `ReadSettingItem`, `ThemeSettingItem`, `GeneralSettingItem` and `ModuleItemProvider`, including its `onClick`. It is also needed in the fragments and dialogs that post events. For `convert` to still override, the base provider `app.provider.a_2` probably needs to declare `BaseNode` in its signature, and I still need to check that. A test should confirm that toggling each setting still posts one `SettingChangeEvent` with the right flag and value to subscribers.